The debug overlays in the CameraX live preview screen never appear, not even in debug builds. This is because the check compares the literal string "release" against "debug", so it is always false. Developers need these image previews and crop logs shown in debug builds and kept hidden in release builds, based on the build actually being produced.

In `passImageToRead` there are two guards written as `"release".equals("debug", ignoreCase = true)`. Both compare two fixed strings, so they are constant false. The `runOnUiThread` blocks behind them never run. Those blocks log the cropped bitmap's height and width and show `croppedBitmap` in `binding.testimg2`, which leaves that debug tooling dead in every variant. The build type was probably meant to go on the left side of each comparison, but a fixed value is there instead.

The fix is to compare the module's own `BuildConfig.BUILD_TYPE` against "debug", keeping the case-insensitive match. That means importing `rentabex.verify.sdk.BuildConfig`. I'll check that the module still generates BuildConfig. I'm keeping the string comparison rather than switching to `BuildConfig.DEBUG` because it matches the existing form. This is the same cleanup that replaces hardcoded literals with real constants elsewhere. Note that BUILD_TYPE is the library's own build type, which may not match the consuming app's. A test should confirm that `testimg2` becomes visible in a debug build and stays hidden in release. Both blocks call `croppedBitmap!!`, so I should check that it is non-null by the time they run.